Fragments that extend AnimationFragment override the base hooks under inconsistent names. The title bar and content setup methods, and the scroll-view inset helper, each go by different names in different fragments. Bring ArtistInfoFragment in line with the base class's unified names so its overrides still hook in.

ArtistInfoFragment currently overrides setupTitleBar, which sets the artist name as center text and adds a back button. It also overrides inflateContent, which inflates the layout, finds the style and description views, and passes the ScrollView to attachScrollView. The base AnimationFragment hooks are being renamed. In sibling fragments, content inflation becomes initContentView and title-bar setup becomes configureTitleBar. Several helpers that used to differ per fragment (setupScrollView, setLoadingFooterView) collapse into a single bindInsets. If this fragment keeps the old names, its @Override annotations stop compiling, or the hooks silently never run.

The fix is simply to rename the two overrides and swap attachScrollView for bindInsets. I keep the same arguments, the scroll layout and null. Method bodies stay as they are. I should check that bindInsets in the base accepts a ScrollView with a null second argument, the same way AlbumInfoFragment calls it. A quick check should confirm that the title, back button and scroll insets still appear on the artist info screen.